The Single retry extension is written against types with unclear names and takes and returns a star-projected type, so callers lose the element type and cannot easily see what scheduler and completion types it expects. I want it typed as an RxJava 3 Single<T> extension returning Single<T>, with unchanged retry behaviour.

Right now `retry` is declared on `s_2<*>` and returns `s_2<*>`. It converts to a stream with `u()`, hands off to `retryWithBackoff`, and converts back with `s()`. Its `retryWhen` default switches between `b_2.d()` and `b_2.j()` depending on whether a backoff is given, and I can't tell what those two factories produce. I'm making it `fun <T : Any> Single<T>.retry` returning `Single<T>`. The `T : Any` bound fits RxJava 3's non-null values. Internally it goes `toFlowable()`, then `retryWithBackoff`, then `singleOrError()`. A Single yields one item, so `singleOrError` shouldn't change the outcome.

For `retryWhen` I'm using a single `Completable.complete()` default instead of branching. `retryWithBackoff` already puts the backoff timer before the signal when a strategy is given, so a completed signal means "retry now, or after the delay." The scheduler default becomes `Schedulers.computation()`. `retryWithBackoff` has to become generic over `Flowable<T>` at the same time. A test should pin down two cases. First, a source that fails twice succeeds with `retry(2)`. Second, with `retry(1)` the second failure's own error reaches the caller.